The thermostat program presenter still uses the old shared presenter and view contract. It reads the device through the old thermostat field and uses the old setup and fragment-opening calls. It casts the view to DeviceModeView to open the program editors. It also overrides a hook that says whether commands can be sent. The other thermostat presenters are moving to the reworked contract, so this one must move too, or it will not build. In that contract the hook reports the temperature step instead. This presenter's temperatures should step by half degrees, and its documentation should say so.

The presenter does two jobs. refreshView builds a HistoryInfo from thermostatInfo.deviceId and the view's network mode and token, then opens ThermostatHistoryFragment. refreshStatus builds a ThermostatProgramInfo and picks the C or F limits from whether thermostatInfo.unit equals "0". It then opens the free editor for device type 6 and the fixed editor for type 7, and opens nothing for other types. setupView calls view.initBaseViews, and canSendCommand returns false. The two editor openings cast the view to DeviceModeView, which the history opening does not. That cast is probably only there because showFragment was not on the base view type.

The sibling presenters are being converted in the same way, so I follow their pattern. The device field becomes thermostat. Fragments open through view.startFragment with no cast. The overridden hook becomes usesWholeDegrees. Energy returns true there. History returns half degrees for type 8 and whole degrees for type 10. For this presenter I keep the return value false, but its meaning changes from "cannot send" to "half-degree steps", so the class comment changes to say that. setupView calls view.refreshMode in place of initBaseViews. I still need to check that refreshMode on the base view covers what initBaseViews used to set up for this screen. I keep the history and program-info construction as it is, so the min and max limits and the type 6/7/default dispatch behave the same.

Two edge cases stay as they are. A null unit still throws, because equals is called on it. Unknown device types still open nothing. A test should fix four things: type 6 opens the free editor, type 7 opens the fixed editor, another type opens nothing, and unit "0" selects the Celsius limits. It should also check that refreshView passes the device id, network mode and token into the history fragment, and that the presenter reports half-degree steps.